The Robolectric tests each carry their own copy of the same wait loop. That loop runs the main looper until a condition holds or 20 seconds pass. Several tests also carry their own helper that finds the first RecyclerView in a view tree. The duplicates have already drifted apart in step sizes. One shared wait and one shared finder are wanted, so every test waits the same way.

In the detail view model test, awaitEvent polls until the events list is non-empty. Each pass idles the main looper for 100 ms with ShadowLooper and then sleeps 50 ms, and it gives up after 20 seconds. It then takes the first event. MainScreensTest has a private await with exactly this loop. AppStartTest has its own version with 500 ms idles and 100 ms sleeps. Two files also keep private copies of the same recursive RecyclerView finder. I'm moving the loop into a top-level awaitOnMain(condition) in the test package, and the finder into firstList. Every caller then uses one 20-second bound.

For this file, awaitEvent becomes awaitOnMain { events.isNotEmpty() } followed by removeAt(0). The ShadowLooper and TimeUnit imports can go. The edge case stays the same as before. If nothing arrives within 20 seconds, removeAt(0) throws on the empty list, so the test still fails at that point rather than hanging. AppStartTest changes a little. It now re-queries homeList after the wait instead of keeping the last list it saw, and it uses the shared loop's 100 ms idle steps.